The callback chained onto a signal task's request future still uses the old in-house future callback interface and refers to the loader and request types from before the rename. The signal tasks now run on Guava futures. The callback should plug straight into that pipeline. Each built request should still reach the owner's dispatcher.

Right now ConfigCallback implements ResultCallback3 and keeps a ConfigLoader owner. In onSuccess it casts the result to AdRequest2 and passes it to ConfigLoader.getDispatcher(owner).dispatch. AbstractSignalTask is moving to AsyncFunction and ListenableFuture. It builds the callback with new ConfigCallback(this) and attaches it through Futures.addCallback on CALLBACK_EXECUTOR, so the callback has to be a Guava FutureCallback and has to accept an AbstractSignalTask as its owner. A wrapper that adapts the old interface would keep two callback types alive for no gain. StatusCallback and ClientResultCallback are getting the same switch, so a direct swap keeps them consistent.

The success value is now the ServerTransaction that buildRequest yields. The cast changes to that type, and the dispatcher lookup goes through AbstractSignalTask.getDispatcher. I still need to check that this static accessor exists with a matching signature. I'll leave onFailure as it is. A test should complete a built future and check that the dispatcher receives that same ServerTransaction, with the callback running on the callback executor.